In the contact-reading code, the structured-name branch stores the family name in a local called `firstName` and the given name in one called `lastname`. The values end up in the right fields, but the names say the opposite, which invites someone to "fix" it and swap first and last names. The names should match the data they hold.

In the StructuredName mimetype branch, the code reads FAMILY_NAME into a local called `firstName` and passes it to `setLastName`. It reads GIVEN_NAME into `lastname` and passes it to `setFirstName`. The mapping itself is correct and agrees with the comment above the block: family name goes to lastName, given name to firstName. Only the local names are inverted. That mismatch is the real hazard. A reader who trusts the variable names could decide the setters are crossed and "correct" them, which would actually swap the names users see.

I'm renaming the locals to `familyName` and `givenName`, after the ContactsContract columns they come from, so each read and its setter agree at a glance. I'm not touching the setter calls or the column lookups, so behaviour stays the same and nothing elsewhere needs to change. The locals are scoped to the if-block, so no other code refers to them. A test should confirm that a contact's family name still lands in `getLastName` and its given name in `getFirstName`.